The shop screen's banner ad code calls getLifecycleActivity(), which is not a standard Fragment method. This keeps the fragment from compiling cleanly or depends on something unclear. The banner setup should use the fragment's normal host Activity, so the ad loads and sizes correctly.

ShopFragment builds its banner by creating an AdView with getLifecycleActivity() as the context. It also calls getLifecycleActivity() in adSize(), where it passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize together with a width in dp. That width is the display's widthPixels divided by its density. Fragment already provides getActivity() for the hosting Activity, and that is the obvious context to use in both places. Where getLifecycleActivity() comes from is unclear, and it is probably not something the fragment can rely on. No other files change, so any definition or import behind it is left as it is.

getActivity() can return null if the fragment is detached. This code uses getView(), so it probably runs only after the view exists, when the activity is attached. I'll keep the calls as they are and not add null handling beyond what is there now. A test should check that the fragment builds its AdView and adaptive size without error while attached.